Several methods on BuddyRepository have names that say something other than what they do. One named as a description update sends a buddy report. One named as a fetch posts a buddy connection. One called a "key" getter returns the user's buddy image URL. The three methods that read, clear and set the "buddy profile submitted" flag are named hasBuddy, clearBuddyPrefs and resetBuddy, and resetBuddy in fact marks the profile as submitted. Each method should be named for what it does, and every caller should keep working.

Today updateBuddyDescription builds a JSON body of {"id", "description"}. Its only caller I know of is MyBuddyViewModel.reportBuddy, so it is really a report. fetchBuddyById posts {"id"} through postBuddyConnection, and BuddyBeginnerViewModel.connectToBuddy uses it. getBuddyKey returns storage.getMyBuddyImageUrl(). hasBuddy, clearBuddyPrefs and resetBuddy pass straight through to buddyProfileSubmitted, resetBuddyProfileSubmitted and markBuddyProfileSubmitted on storage. "resetBuddy" is the worst of these. In MainViewModel.handleBuddyCheck, the success branch calls resetBuddy, and that reads as the opposite of what happens there. BuddyProfileViewModel's own comment has to explain that resetBuddy marks the profile as submitted.

I rename the methods and change none of the bodies. Each name follows the storage call it wraps or the endpoint it hits: reportBuddy, connectBuddy, getMyBuddyImageUrl, isBuddyProfileSubmitted, resetBuddyProfileSubmitted and markBuddyProfileSubmitted. I could add new methods and deprecate the old ones, but the methods are final and every caller I know of sits in the app's own view models. A straight rename is cleaner than leaving aliases with misleading names.

I need to update the callers: MainViewModel (the tab navigation and handleBuddyCheck), MoreMenuViewModel, BuddyBeginnerViewModel (the overlay buddy key and connectToBuddy), BuddyProfileViewModel and MyBuddyViewModel. The comment in handleBuddyCheck should say it resets the submitted profile rather than "clears the buddy prefs". The overlay's setBuddyKey keeps its name for now. A test should check that handleBuddyCheck still resets the flag on an error or a 204 and marks it otherwise, and that the buddy tab still sends the user to BuddyProfile or BuddyStart based on the flag.